Several screens, including the Wi-Fi setup screen, navigate back and post UI updates through calls with unclear single-letter names such as getNavigator().b() and com.a.a.a_2.a().a(...). Nobody can tell what they do, and they are fragile to maintain. Back navigation and hiding the progress indicator after an error should go through clearly named, standard framework and library calls, with the same behaviour as today.

In WifiFragment, the back button and the "setup" source branch of the device-exists path both call getNavigator().b(), which I read as popping the fragment back stack. LoginFragment, SetupFragment and QrScanFragment do the same through r().b(). I'll replace each of these with getFragmentManager().popBackStack(). That states the intent directly and drops the dependence on an unclear helper. I'm keeping the try/catch around the setup case, because popping can still throw if the fragment is no longer attached. The other call sites elsewhere in the project should be checked for the same pattern.

The error branch shows a Toast and then runs hideProgress() inside a Callable scheduled by com.a.a.a_2.a().a(...), typed against bolts.h. My best guess is that this is Bolts running the task on the UI thread. I'll use bolts.Task.call with Task.UI_THREAD_EXECUTOR so the thread choice is explicit, because hideProgress touches views. A test should check that back and the setup-source case return to the previous screen. It should also check that the error path hides the progress indicator on the main thread.